The tips dialog shown during a rewarded video gets torn down differently depending on how the video ends. Close, error and skip each use a different call. This leaves the dialog in an inconsistent state and can leak it. Every way the video can end should clean the dialog up fully and the same way.

In the rewarded video listener inside RewardVideoLoader2, each terminal callback cleans up tipsDialog differently. The close path calls disable(). The error path, which reports error 2400 to the listener, calls dismiss(). The skip path calls detach(). Each of these probably does only part of the teardown. Depending on how playback ended, the dialog could be left visible, still attached to its window, or holding references to the activity and listener. Because the cleanup differs per path, the bugs are hard to reason about.

I want one method on the tips dialog that does full teardown, called release(), and I'll call it from all three callbacks under the same null check. Picking one of the existing calls and reusing it is not enough, because none of them covers everything. So release() has to be added to the dialog class, and it needs to be safe to call when the dialog was never shown or was already dismissed. Any other callers of disable, dismiss or detach still need a look. A test should end the video via close, error and skip in turn and confirm the dialog is gone and detached each time.